Each screen that calls the server repeats the same answer handling by hand. It checks for a missing body, then for a server-reported error, then for data, and shows a toast when the call fails. The branch details screen is one of these copies. Because each screen has its own copy, they can drift apart, and fixing error behaviour means touching every screen. The branch details screen should handle server answers, errors and failures the same way the other screens do, while keeping its own job of filling in the branch text.

Right now, BranchDetails enqueues getBranchDetails with an anonymous Retrofit Callback. In onResponse it reads response.body(). If the body is null it hands the response to ErrorUtils.parseError. If getIsSucceeded() is false it shows an error dialog built from the first error's code and message. Otherwise, when data is present, it fills the details TextView with name, address, phone and opening hours. onFailure shows the SomeWrong_st toast. The same block is copied into Notifications, RewardsListActivity and LoyaltyFragment, which is why the imports for ErrorUtils, UtilityHelper, WeakReference and the retrofit types are there at all.

Those screens are moving to a shared ServerAnswer callback, constructed with a context and a second argument that is null everywhere I'm changing. Subclasses override onSucceeded(body). The fragment also overrides onAnswer() to skip handling once it's detached. I'll move BranchDetails onto it too. A base activity that does the loading, like the one Notifications now offers to RewardsListActivity, doesn't fit here. This screen is a single TextView with an id extra, not a titled list, so a plain anonymous ServerAnswer is the smallest change. onSucceeded only needs the one remaining check, that getData() is not null. After that it calls setText with the same BranchDetails_st format. The unused imports go.

I should still confirm in ServerAnswer that a null body, a failed result and a transport failure behave as before. That means parseError, a dialog from the first error, and the SomeWrong_st toast. I don't know what that null second argument means, so it needs a look. I also need to check whether the default onAnswer guards against the activity finishing before the reply arrives, since this screen doesn't override it. A test should pin down the following. A successful answer with data sets the formatted text. Null data leaves the view untouched. An error answer, an empty body and a network failure each take the shared path and never reach onSucceeded.